The main screen class that holds the `current` dialog, the `cursor`, the map and the battle state has an opaque numbered name. Some callers also reach it through an accessor named as if it started threads. Both make the code hard to read. The class should get a name that says what the screen is, with one plain way to get its instance, and no change in behaviour.

In `WorldObject`, `draw` reaches the screen singleton twice through `GameScreen3.getInstance()`. The first time it checks whether `current` is a `ChoiceDialogScreen` whose `animator` is not done, which decides whether special types are drawn. The second time it compares `typeId` with `cursor.typeId` when config flag 11 is on. Other callers reach the same object through `startThreads()`, whose name suggests a side effect rather than a lookup. I want one descriptive class name and one accessor everywhere. That way a reader of `draw`, `Monster.getTemplate` or `ItemSwapScreen` sees that these reach the battle screen.

This is a pure rename, so nothing about the logic in `draw` changes. The hide-while-animating rule and the flag-11 cursor filter should read exactly as before, only against the renamed class. Every reference in the project has to move together, including `instanceof` checks such as the one in `SpriteCache` and static fields such as `debugMode`. If any are missed, the build breaks. I still need to confirm that `startThreads()` really only returns the instance before I treat swapping it for `getInstance()` as behaviour-neutral. A build plus a quick check that dialog-time hiding and the flag-11 filter still behave the same should pin this down.